The location a user picks on their profile is not sent to the server in the shape the server expects, so the city does not survive the server's reply. Also, after an account sets a profile image and logs out, signing in again with email and password should leave it a normal, non-anonymous account with the same user key.

Today the profile test expects the saved profile to carry the city as a "location_uuid" field. The server, though, probably identifies a location by a plain "uuid", likely inside a location object. So the city we send is probably not understood. When the server's answer comes back and is applied, the chosen city is probably lost. I would rather send the location the way the server describes it than map the old field name on the server side, since the server's reply is what the app reads back. The client code that builds the profile payload still needs a look for every place that writes the old field.

The city-selection test should therefore wait a moment after the job finishes and then check that the city is still "Espoo", which proves the server's answer keeps it. In the profile test I also want to cover the account that has just uploaded an image. It logs out, opens the profile again, switches to sign-in and submits the same email and "Secret123". The test then checks that BelsatroSettings.user() is not anonymous and that getMyUserKey() equals the original key. That pins down that signing back in restores the real account rather than leaving an anonymous session.